The radio item binding, like the other generated binding classes, is written against short-named base-class methods that do not match the data binding library's real API. It should build against the standard ViewDataBinding contract and fully meet it, so the item binds and rebinds correctly.

Today RadioItemBindingImpl builds its view array through ViewDataBinding.g(view, 2, _sViewsWithIds). It also overrides h(int localFieldId, int fieldId, Object object). Neither name matches the library's ViewDataBinding. The class also lacks the invalidateAll and setVariable overrides that the abstract base requires. I could keep the short names and add shims in a base class. That would only hide the mismatch, and the sibling bindings (Details, ItemSummary, Editor, CardAction, SeekBar, CheckItem) move to the standard names together, so I'll do the same here.

The constructor calls mapBindings(null, view, 2, null, _sViewsWithIds). The 2 still covers the root and the radio button. The field-change hook becomes the protected onFieldChange, and its argument order changes to local id, object, field id. It still returns false because this layout observes nothing. invalidateAll sets mDirtyFlags to 1, matching the existing rebind path, and then calls requestRebind. setVariable returns false because the layout declares no variables. A test should check that inflation maps both slots, that invalidateAll schedules a rebind, and that setVariable rejects every id.